The Insights screen no longer fits the rest of the app. Other screens now take the drawer-opening callback as `onOpenNav`, but Insights still expects `onMenu`. The print/share helper now takes the file name first, and Insights still calls it the old way. The recent-activity entries now carry a ledger name with separate debit and credit amounts instead of a title and a single amount, so the "recent" list cannot show them. Bring Insights in line so it builds and behaves like its sibling screens. Its body should also be reusable from elsewhere in the module.

Right now `InsightsScreen` takes an optional `onMenu` callback. When it is present, the top bar shows a menu icon that calls it. Otherwise it shows a back arrow wired to `onBack`. The print action checks that `printShare` is non-null, and only then builds a PDF with `Exports.insightsPdf(d)` and calls `printShare(bytes, "insights_report.pdf")`. In `InsightsBody`, each recent item is drawn as a `NamedRow` of `r.title` and `r.amount` formatted to two decimals, inside a clickable Box that opens the voucher by `r.id`.

The screens around it are being aligned. Dashboard and Reports now use `onOpenNav`, and the print helper is called name-first (Reports passes the label before the URL, GST passes the file name before the path). Insights has to follow. I'll rename the parameter to `onOpenNav` and keep the menu-or-back behaviour exactly as it is. I'll call `printShare("insights_report.pdf", it)` and drop the null guard. That assumes the helper is now always present with this signature, and I still need to check that against how `printShare` is obtained here. The recent item now exposes `ledgerName`, `debit` and `credit`. Since a voucher line normally has only one side set, I'll show `maxOf(r.debit, r.credit)` as the amount. That keeps the single-number row layout and avoids a debit/credit split that the row has no room for. If both sides are zero the row shows 0.00. A row with both sides non-zero would hide the smaller one, which I accept for a summary list.

I'm also widening `InsightsBody` from private to internal so other code in the module can render the body without the scaffold, for example a combined screen or a test. Callers that pass `onMenu =` by name have to be renamed, and the navigation host probably needs a look to confirm it wires the drawer callback under the new name.

A test should check that a recent row shows the ledger name and the larger of debit and credit to two decimals. It should check that tapping a row still calls `onOpenVoucher` with the id. It should check that the nav icon is the menu when `onOpenNav` is given and the back arrow otherwise.